Picking a photo for the video cover does not work end to end. On the cover page, tapping "add picture" opens the album. After a photo is chosen there and the cover is saved, that photo should become the project's cover image, but the cover page gets nothing it can use from the album. Saving a cover taken from a scrolled-to video frame should also leave a real cover file marked as a video cover. Today the cover tests fake the album's reply, so they pass even though the real picker never hands back a usable file. The tests should drive the real album and check the saved cover in both cases.

The cover test for a picked photo does not go through the album at all. It taps the cover page's add-picture control, takes the intent the editor starts, and answers it directly with a hand-built result carrying "image_path" and "origin_image_path". That result is exactly what the cover page wants, so the test says nothing about whether the album ever produces it. Meanwhile the album delegate only returns "all_media" to a caller that is waiting for a result. A cover pick from the real album therefore reaches the cover page without the path it reads, and no photo ever becomes the cover. The delegate is being changed to add the single pick's path as "image_path" and "origin_image_path", and this test has to prove that the whole round trip works.

I would rather not keep the faked result and add a separate unit test on the delegate. The real bug sits between the two screens: what the album puts in its result and what the cover page reads from it. Only a test that runs both sides catches a mismatch. So I take the intent the editor starts and build a StartCreateActivity from it with Robolectric. I grant the app every permission its manifest requests, because the album probably holds back media without storage permission. Then I wait until the album fragment has a view, give it one QMedia for the temp photo, select it and call nextStep. Once the picker is finishing, I feed its actual resultCode and resultIntent back to the editor through receiveResult. After that the test goes on as before: save, then wait for the cover file and for the cover panel to close.

One edge case is timing. nextStep may finish the picker asynchronously, because the delegate may now download recommended materials first. A local file with no media URL should take the direct path, but waiting on isFinishing keeps the test from depending on that. I also read the result from the picker's shadow rather than building it myself, so a missing extra shows up as a failed cover and not as a silently passing test.

The frame test only checked that scrolling the strip seeks the player, to 2500 ms on the axis and 2.5 s on the player. That stops short of what the user cares about, which is that saving keeps that frame as the cover. I rename the test to match and extend it. It taps save, waits for the project's cover path to be a real file, checks that the cover type is CoverType.VIDEO and waits for the cover panel to go away.

Making a frame cover probably needs a project with a real size. A draft built with a default VideoProject likely has no width or height, and the editor's preview project is now being given the project's output width and height. So openEditor in the test helpers gets optional width and height parameters, defaulting to 0 so other callers are unchanged, and this test opens its draft at 720 by 1280. Whether a 0 by 0 draft breaks the frame grab outright is something I still need to confirm. Either way, a sized draft is closer to what users have.

Between them, the two tests now pin down both cover kinds. A photo chosen in the real album arrives as the image cover, and a scrolled-to frame is saved as a video cover file. Both are checked after save and close, not just in the middle of editing.